Each player activity test, including RapidLearningActivitiesTest, repeats the same setup. It starts a stub backend server before the class, stops it afterwards, signs in before every test, and reads stored records back through helper calls that need the server passed in each time. The copies are identical, and that scaffolding hides what each test is actually about. The wanted outcome is one shared base for Robolectric tests that provides the running backend, the signed-in student and a simple way to look up what the app stored. The tests should then contain only their scenarios and assertions.

Right now RapidLearningActivitiesTest keeps a static BackendServer in sServer. A @BeforeClass method fills it from PlayerTestSupport.startServer, an @AfterClass method stops it, and a @Before method calls signIn. After the cards activity is destroyed, the test polls lastStored(sServer, "courseProgresses", "sectionId", "sec-photosynthesis") until it is non-null, then asserts that viewedCards is 2. MediaPlayersTest, QuestionTypesTest and QuizPlayerActivityTest carry the same three lifecycle methods and the same imports almost word for word.

I'm putting that lifecycle in one superclass, SeedSchool, that the tests extend. It starts and stops the server, signs in, and exposes a stored(collection, field, value) helper that already knows which server to ask. I prefer inheritance to a JUnit rule here because the tests also need that lookup method. A rule would leave every call site still passing a server or rule object, and hiding that parameter is the point of the change. I'm also moving waitFor out of the player-specific support class into a MainLooper helper at the android package level, since the polling is about the main looper and not about the player. All four tests switch their static import to it.

The test class needs `extends SeedSchool`. The JUnit annotations it no longer uses have to go, along with the BackendServer import and the PlayerTestSupport imports, and the two lastStored calls become stored with the same arguments minus sServer. SeedSchool has to reproduce the old ordering exactly: the server is up before the class runs, sign-in happens before each test, and the server stops after the class. If the server became per-test, or sign-in ran once per class, the scenario would behave differently. I still need to check whether PlayerTestSupport keeps other callers or can be removed. I also have to look into why MediaPlayersTest loses its DocumentPlayerActivity assertion in this same change, instead of dropping it silently.

The scenario itself doesn't change. The progress shows "2/3 cards" after the click, the stored courseProgresses record for sec-photosynthesis has viewedCards equal to 2, and after the list activity restarts its first section shows "2/3 cards". Passing unchanged under the base class is the evidence that SeedSchool gives the same backend and session the old hand-written setup did.